Screen selection in ScreenManager is driven by bare numbers. loadScreen checks against the literals 1 and 2, and MyGdxGame.create passes 1, even though named screen constants already exist. Callers and the screen manager should use the named screens, so the intent is readable and the numbering lives in one place.

ScreenManager already declares MENU_SCREEN = 1, PLAY_SCREEN = 2 and an UPGRADE_SCREEN constant. loadScreen ignores them and tests screenNumber == 1 and == 2. The doc comment even says it "compares against the literals." The game's create method then calls loadScreen(1). The constants are public static and not final, so nothing ties them to those literals. If someone renumbers one, the manager and its callers silently disagree. I'll make loadScreen compare against MENU_SCREEN and PLAY_SCREEN. I'll have create pass ScreenManager.MENU_SCREEN, and reword the comment so it describes behavior instead of literals.

An enum or making the constants final would be cleaner. But that changes the public API that other callers probably rely on, so I'm keeping the int signature for now. Other callers passing raw numbers still need a look. Behavior must stay identical. Any other value, including UPGRADE_SCREEN, still leaves the current screen untouched. A test should load MENU_SCREEN and PLAY_SCREEN and check the screen types, then check that UPGRADE_SCREEN is a no-op.